The search result click listener does not build against the public AndroidX API. It imports a dialog type named `d_2` and calls `fragment.i()` to get the hosting activity. Neither resolves to anything in the documented libraries, so the class cannot compile alongside the sibling fragments, which are being moved to the real API. Tapping a search result should still open the shabad screen and record the entry in the search history table. The code should be written against the standard, readable AndroidX names.

Right now `SearchResultClickListener` keeps a `d_2` dialog reference, takes it through its constructor, and reaches the activity through `fragment.i()`. It needs the activity twice: once as the context for the `Intent` to `ActivityDisplayShabad`, and once to open the "dhurkibani" database before writing `shabad_id` and `tuk_id` into search history. Those names are unclear and do not match what AndroidX exposes. The other fragments are already moving to `getActivity()`, `onPause`, `onResume` and similar names, so this listener has to follow or it will fail to compile. The dialog is probably an `androidx.appcompat.app.AlertDialog`, so I'll retype the field and constructor parameter to that and swap both `i()` calls for `getActivity()`. I'm choosing a straight rename over adding a wrapper or helper because it keeps the behaviour identical and matches how the sibling classes are being fixed.

Whoever constructs this listener, probably `SearchFragment`, must pass an `AlertDialog`. That call site still needs checking so the types agree. `getActivity()` can return null if the fragment is detached, but that was already true of the old accessor, and this change does not alter it. A test should confirm that clicking an item starts `ActivityDisplayShabad` with the correct `shabadId` and `tukId` extras and inserts a matching row into search history.